When a transfer of selected items into the spread table fails partway, the empty rows that were added for them stay in the table model, even though false is returned. A failed transfer should leave the model as it was before it started.

Right now the method reads the current row count into numRows and calls addRows(numRows, selectedItems.length) before the try block. It then fills each row in a loop. If anything throws, the catch prints the stack trace and returns false, but the blank rows, along with any rows filled before the failure, stay in the ArrayTwoDModel. The comment above the code even describes that leftover state as intended. The result is a table holding junk rows that the caller was told were never transferred.

The simplest fix, and the one that matches how the code is laid out, is to undo the insertion inside the catch. Calling removeRows(numRows, selectedItems.length) drops the same block that was added, then the method returns false, and I update the comment to say the rows are removed. I still need to check that removeRows exists with that signature and fires the right model events. A test should force a failure partway through the loop and assert that getRowCount() matches its value from before the call.